The common attachment class does not compile: it claims to be serializable but never imports the interface. It also lacks the video thumbnail and playback address the server sends, so video attachments in new threads cannot show a preview or play.

Right now `CommonAttachEntity` declares `implements Serializable` but has no `java.io` import. The build fails, and so does everything that depends on this class. The new `ForumItemEntity` holds a `List<CommonAttachEntity>` and is itself `Serializable`. Thread blocks are probably passed between screens in bundles, so the attachment class has to compile and really be serializable. Some sibling entities write `java.io.Serializable` fully qualified instead. I use a plain import, which matches `ModuleItemEntity` and keeps the class header unchanged.

For video attachments I add `thumb_url` and `play_url`, each with a getter and setter. They use snake_case like `origin_url`, so the JSON mapper probably fills them straight from the matching keys without annotations. Older responses or non-video attachments will not carry these keys, so the fields stay null and callers need to handle that. No `serialVersionUID` is declared, so adding fields changes the computed one. Any serialized copies stored across app versions still need a look.

A test should check two things. First, parsing JSON with both keys fills them, and parsing JSON without them leaves them null. Second, an object-stream round trip keeps all fields.